When the terrain analysis calculator adds or removes a result object in its model, the model listeners are never notified, so views and layers do not update. The comments say events should fire after the write lock is released, but no event is ever fired.

Today the calculator takes a write lock on the model, calls addElement or removeElement with an event mode of 0, and then releases the lock. The comment next to the code says listeners should not run while the model is locked, so events are meant to be collected and fired after unlock. Mode 0 does not do that. It is probably the NO_EVENT mode, which means nothing is queued and the follow-up fire has nothing to send. Listeners never hear about the change.

The fix is to pass ILcdModel.FIRE_LATER in both calls. The model then queues the event under the lock. The surrounding code probably already calls fireCollectedModelChanges after writeUnlock, and I still need to confirm that. FIRE_NOW is not a good option because it would run listeners while the lock is held, which the comment explicitly avoids. A test should register a model listener, run an add and a remove, and check that each produces exactly one event, delivered after the lock is released.